VipSkuAdapter still builds on the old typed-list adapter classes: its parent adapter, the base binder type and the message binder. The surrounding code is moving to the shared adapter and binder classes. SkuItemBinder and MessageBinder now come from the common UI packages. The adapter needs to follow that move so it compiles against the current classes. It should still send VIP SKU items to the VIP row layout, send every other item to the standard row, and report taps through the same listener.

VipSkuAdapter now extends TypedListAdapter. It builds a MessageBinder<SkuItem> whose binders array holds a VipSkuItemBinder and a SkuItemBinder, typed as BaseItemBinder and sharing one OnItemClickListener. A lambda type selector returns VipSkuItemBinder.class when item.isVipItem() is true and SkuItemBinder.class otherwise. The files around it are moving off the old adapter packages; LiveRechargeDialogFragment now holds an ItemAdapter and imports MessageBinder from the dialog2 multitype package. This adapter has to move with them or it stops compiling.

My plan is to extend ItemAdapter, take the base binder type as BaseItemAdapter, and import SkuItemBinder and MessageBinder from their new packages. The selector becomes an anonymous TypeSelector with getTargetClass(Object). That signature probably leaves the item untyped. A lambda probably no longer works cleanly, because the item has to be cast to SkuItem before isVipItem() can be called. The cast is only sound as long as this binder is registered for SkuItem.class alone, which it is. The branching logic and the shared listener stay exactly as they are.

Other things still need a look. VipSkuItemBinder has to be assignable to BaseItemAdapter. The relocated SkuItemBinder must still take the listener in its constructor. MessageBinder's binders field and setTypeSelector need to accept the new types. A test should check that a VIP item resolves to VipSkuItemBinder and a non-VIP item to SkuItemBinder, and that a tap in either layout reaches the same listener.